AvailabilityIndexes and Response have moved out of com.evtetra.model.jsonTypes.ProductTypes into com.evtetra.jsonTypes.ProductTypes. Every file that still imports them from the old package fails to compile. The imports need to point at the new package so the build works again.

This file imports AvailabilityIndexes and Response from com.evtetra.model.jsonTypes.ProductTypes. Those two classes now live in com.evtetra.jsonTypes.ProductTypes, so the old imports no longer resolve. The sibling types Availability, ProductAvailability and ProductImageExtension seem to stay in the model package, and their imports stay as they are. The fix is to change only these two import lines. The code bodies can keep using the short names. I don't want a wildcard import or fully qualified names in the code; neither is needed and both make the move harder to follow.

The same relocation reaches many callers. DetailData also spells Response out in full inside its generic List and ArrayList declarations. Those need the new package too, not just the import. One file also picks up other moves, such as ProductDetailComponent and ProductRepository. The rest of the project still needs a search for any leftover fully qualified references. A clean compile is the real check. Existing tests that build Response and AvailabilityIndexes should keep passing unchanged.